The purchase confirmation dialog's "go to game" path still calls the old kaihei launcher helper and the old task job dispatcher. Those entry points are being replaced across the app, with callers elsewhere already moving to the new names. Switch the dialog to the current launch helpers so it keeps compiling and behaving the same. After buying, game 101 should still launch through the smoba launcher, and games 103/104 should still open their configured jump scheme.

Right now, when the post-purchase action runs in BuyConfirmDialog, it switches on the goods' game id. For 101 it calls KaiheiUtils.startGame with the current activity, the user's game platform, the smoba open id, the "solromex" source string and false. For 103 and 104 it checks that gameListConf is non-null and then passes the jump scheme from GameModeTextUtil.getJumpScheme and the game name to JobDispatcher.dispatch. Both helpers are being renamed as part of a wider cleanup. Other callers are moving the same way, for example cancelPreload2 becoming cancelPreload and the app-game listener becoming addMatchCallback. So this file needs its imports and two call sites moved to SmobaLauncher.launchGame and TaskJumpHelper.launchCommonScheme.

I am keeping the arguments exactly as they are and not restructuring the switch, so this stays a pure rename. I am not adding any handling for game ids outside 101/103/104. The null check on gameListConf stays, and the currentActivity() lookup stays unchanged. I still need to confirm that launchGame takes the same parameter order and types as startGame, and that launchCommonScheme keeps dispatch's semantics. If either treats the boolean or an empty scheme differently, behavior would drift. A test, or a manual run, should confirm that buying a 101 item still starts the game and that a 103/104 item still opens its scheme.